The device-identity test that checks the SDK start gives the device an ESN, provisions it and boots MSL clears androidx.startup's private singleton by reflection and nulls the SDK's global context before it starts. That reach into library and SDK internals is brittle. The test should start the SDK plainly and still get its own fresh app and backend.

Right now theSdkStartGivesTheDeviceAnEsnProvisionsItAndBootsMsl sets AppInitializer's "sInstance" field to null by reflection and sets GameAppContext.instance to null before building SdkFromStart. The comment explains why: a start made by an earlier test leaves its app, and so its backend, behind. Without the reset, this test could provision against a stale backend and the MSL signature check would fail. Reflecting into a private androidx field ties the test to library internals that can be renamed without notice. One test wiping global state by hand also hides the problem from every other test that starts the SDK.

I'm dropping both resets and the two imports that only they used, AppInitializer and GameAppContext. No other code file changes with this, so I still need to confirm that each test already gets a fresh start some other way, probably through SdkFromStart or through how the tests are isolated. The test must pass both alone and after other SDK-starting tests, with the ESN and MSL tied to this test's own backend.